The chat media viewer's save button and thumbnail strip read their state through helpers with meaningless numbered names such as chatMediaViewerLambda352. That makes the code hard to follow and the comments confusing. The helpers should get names that say what they return or do, with no change in behaviour.

Right now ChatMediaSaveButtonContent decides what to draw by calling chatMediaViewerLambda352 and chatMediaViewerLambda355. These only return saving.value and saved.value. While saving is true the CircularProgressIndicator replaces the icon. Otherwise the Icon shows check or download, depending on saved. The thumbnail strip works the same way: it uses chatMediaViewerLambda337 and chatMediaViewerLambda338 to read and set the selected index. The numbered names tell a reader nothing, and the comment in the save button repeats one of them. I'll rename the helpers after what they mean: chatMediaViewerSaving, chatMediaViewerSaved, chatMediaViewerSelectedThumbnailIndex and chatMediaViewerSelectThumbnail.

I could inline the .value reads instead and drop the helpers. Renaming keeps the change small and doesn't touch how state is read, so I'll only rename. The definitions, the comment that names the function, and every call site in the save button and the thumbnail strip all change together. Any other callers still need a search before I'm done. Behaviour should be identical, so a test only needs to check that the spinner shows while saving, and that the icon shows check or download afterwards depending on saved.